The movie fragments override and call Fragment methods under single-letter names such as c(Bundle), a(LayoutInflater, …), d(Bundle), f(Bundle), b(), c() and a(Intent). These names do not match the Fragment API the app is built against. The @Override declarations probably fail to compile, or the lifecycle callbacks never run, so screens like the movie info page cannot be built or shown. The code should use the real lifecycle callbacks and helper methods. Fragment creation, view inflation, options menus, activity launches and resource lookups should work as the framework expects, with the same visible behaviour as today.

In MovieInfoFragment, c(Bundle) is the creation hook. When the fragment comes back through the empty constructor it fills activity from b() and reads the movie from the "VIDEO_OBJECT" extra. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.infomation into a ScrollView and builds the screen. Inside the fragment, a(Intent) starts activities, a(int) looks up a string, and c() returns Resources. f(Bundle) only calls super, and d(Bundle) calls b(true) after calling super. All of these carry @Override, but none of the names line up with the Fragment API I compile against. At best the project fails to build. At worst nothing is ever called by the framework.

The fix is to use the real API names: onCreate, onCreateView, onSaveInstanceState and onActivityCreated for the callbacks, and getActivity, getResources, getString, startActivity and setHasOptionsMenu for the helpers. I considered keeping the short names and adding thin wrappers that forward to the real ones. That would keep the confusing layer in place and still leave the @Override annotations wrong. Renaming in place is clearer, and it lets the compiler check each override.

I cannot do this rename mechanically, because the short names are overloaded by signature and by receiver. In the fragment, b() with no argument returns the host activity, while b(true) enables the options menu. a(Intent) starts an activity, a(int) returns a string, and a(LayoutInflater, …) is onCreateView. On the host activity cast to MovieDetail, b(boolean) means something else again: it sets the indeterminate progress bar through setSupportProgressBarIndeterminateVisibility. I have to resolve each call from its arguments, its return type and the object it is called on.

Behaviour has to stay exactly as it is. The recreation path in onCreate still uses getActivity(), which is non-null by then because the fragment is attached. The IMDB button still opens Webview with the "imdb_link" extra. The poster toast still wraps the raw, bracketed title between image_monan_view and remember_share. The error email still uses authors_email as both recipient and chooser title, and an ActivityNotFoundException still falls back to a short toast. The three play helpers still start Player or VideoPlayer with FLAG_ACTIVITY_CLEAR_TOP. The favorite path either opens MovieFavorite or saves the movie and shows add_favorite. The DMCA dialog keeps its title and its HTML note.

The same pattern runs through the sibling fragments, and they have to change together with this one. MovieListFragment, OfflineInfoFragment and DetailMovieListFragment get the same callback renames. The MovieXmlParser(b()) constructions become getActivity(), and the progress-bar toggles on MovieDetail become setSupportProgressBarIndeterminateVisibility. The activities and any other fragment or helper still need a look for the same short names. A half-done rename would leave mismatched overrides or calls to methods that no longer resolve.

Verification starts with the build: every @Override must now compile against the Fragment base class. Beyond that, an instrumentation test should host MovieInfoFragment in MovieDetail with a MovieItem in "VIDEO_OBJECT". It should check that onCreateView produces the info ScrollView and that the fragment reports an options menu. It should also check that tapping the IMDB button launches Webview carrying the movie's imdb value, and that the favorite action shows the add_favorite toast for a movie not yet in favorites. Recreating the fragment through the empty constructor, as on rotation, should also rebuild the screen without a null activity.